The extractor factory interface and the data-source types around it have been reworked. The factory setters now carry descriptive names for the subtitle parser factory and for allowing timestamp indexing, and the players use DataSourceProvider, DataSource, DataSpec and Format. DeferredAction2 still overrides the old setter names and casts its stored values to the old types, so it no longer fits the rest of the code. It should implement the reworked interface and work with the new types, with its behaviour unchanged. That way the player and the extractor factories can keep using it as one of their callbacks.

DeferredAction2 is a two-field holder, first and second, that implements several callback interfaces. Each method casts the fields to whatever that role needs. As an extractor factory, it overrides select and setFlag, which both just return this. createExtractors casts second to StreamFormat and returns either an ExtractorWrapper or an ExtractorAdapter, depending on whether the factory's supportProvider supports the format. deliver casts second to ChunkClock before passing it to onDrmKeysLoaded. readRange takes a SourceProvider and a Uri, builds a ReadRequest, reads into a buffer and closes the source in a finally block. It also has a catch of IOException that only rethrows the exception.

The Extractor2 interface now declares setSubtitleParserFactory(FormatSupportProvider) and setAllowTimestampIndexing(boolean), so the old overrides no longer compile against it. I am renaming them and keeping the return-this bodies, as the other no-op implementations such as IndexedFactoryAdapter do. I could instead add the new methods beside the old ones, but nothing would call the old names any more. In createExtractors, deliver and readRange I am switching the casts to Format, SettingsCallback, DataSourceProvider, DataSource and DataSpec. The DataSpec constructor keeps the same arguments as the old ReadRequest call.

The catch-and-rethrow does nothing, because readRange already declares IOException and the finally block still closes the source, so I am dropping it. What still needs a look is every place that constructs DeferredAction2. The objects it stores must really be of these new types, or the casts fail at runtime. I also need to check that onDrmKeysLoaded accepts a SettingsCallback, and that isFormatSupported, getDecoderSupport and the ExtractorAdapter constructor accept a Format.

A test should pin down three things. readRange should return the bytes it reads and close the source on both success and error. createExtractors should pick the wrapper or the adapter according to format support. The two setters should return the same instance.